Several static fields in AppConfig have names that don't match what they hold. selectedIndex is really the app-download state. isSoundEnabled tracks whether the user image has loaded. isNotifyEnabled requests an image-loader rebuild. pendingShareUrl and pendingShareTitle hold an article id and type. cacheDirName holds the playing video URL. These misleading names invite misuse and should be renamed to reflect their actual meaning.

Today AppConfig exposes fields whose names describe something else. FixAppHandler polls selectedIndex for values 1 and 2 to decide between install-and-close and close, so it is a download/install state, not a selection. isSoundEnabled is cleared on logout, avatar upload, registration and MineFragment's login path, and tests wait on it after the user image shows, so it means the user image is loaded. getImgDownload rebuilds its BitmapUtils when isNotifyEnabled is true and then clears it, so it is a rebuild request. ImagesDetail, NewsDetailFragment and ForumDetailFragment store an id and a "1"/"2" type in pendingShareUrl/pendingShareTitle, and ShareUtils feeds the first into the aid parameter. VideoActivity stores the video URL in cacheDirName.

I'll rename each field in place and keep its type and initial value: -1, the empty strings, and no initializer for the video URL. Behavior stays the same. I am not adding new fields alongside the old ones, so no stale alias lingers. Every reader and writer, including comments and the MainActivityTest and MineTabTest waits, must move with the fields. The remaining references in files I haven't updated yet still need a search. The existing tests should keep passing unchanged apart from the names.